Some code still logs through the older `Logger2` entry point, and this cert-export keypad fragment even imports it from a `logger` package instead of `logging`. Every caller should use the single `logging.Logger` facade so logging stays consistent across the module and the old name can go.

In `NPKIKeyPadForCertExportFragment`, argument handling looks up the clicked certificate with `NpkiManager.getCertificate` and then logs its subject DN through `Logger2.debug` with a tag and a message. The import here is `logger.Logger2`, while sibling code such as `NPKIKeyPadFragment` and `TechFinMainActivity` imports `logging.Logger2`. That mismatch is unclear and probably the kind of drift a single facade should remove. I'll point the import at `logging.Logger` and call `Logger.debug` with the same tag and message, so what gets logged does not change.

I could keep `Logger2` as a typealias for compatibility. I'd rather not, because two names for one logger is what let this drift happen. The same switch is needed in the cert-sign fragment, the base keypad fragment, the main activity and `IdCardScanLauncher`. The launcher uses single-argument `debug` and also `info`, so I still need to check that `Logger` offers those overloads alongside `debug(tag, message)`. The check that matters is that the module compiles and that no `Logger2` reference is left in either package.